The receiver that reacts to incoming calls stores the "flash on silent" preference in a field whose name is misspelled ("enabable"). That slows reading and searching. It should be spelled correctly, matching its sibling `enableFlashOnVibrate`, with no change in behaviour.

In `onReceive`, ER reads `FlashOnCall.KEY_SILENT_ON_OFF` (default false) into `enabableFlashOnSilent`. It reads the vibrate key into `enableFlashOnVibrate`. The silent value is checked in the `RINGER_MODE_SILENT` branch of the switch on `audio.getRingerMode()`. The typo sits next to a correctly spelled twin, so anyone grepping for "enableFlash" misses it. I'm fixing the spelling alongside the `disabelTextView` rename in `FlashOnCall`, so the misspellings go away together.

This is a pure rename of the field, its assignment and its single use in the switch. The preference key and the default stay as they are, so saved settings are read exactly as before. The field has package-private access, so I still need to search the rest of the package for any other reference before renaming. There is no new behaviour to test. The check is that the project compiles and the silent and vibrate branches still act as they did.